The favorite-toggle request still uses the old helper names (prefix, apiSuffix, commonParams) and expects HttpClient.fetch to return a raw string. The shared URL builder and HTTP client now have one consistent API, so this task has to move onto it to compile and behave like the other request callers.

Today FavoriteToggleTask builds the WsUserFavAdd URL from UrlBuilder.prefix, UrlBuilder.apiSuffix and UrlBuilder.commonParams. It calls HttpClient.fetch, gets a String back and hands it to ToggleResult. Across the project, callers are settling on getBaseUrl, extension and getCommonParams, and on HttpClient.request returning a parsed XmlNode. This class is one of the last using the old names. I'll switch it to those names and type response as XmlNode, keeping the path, the ItemId and gid parameters, and the 0, true, false arguments exactly as they are. That way the request the server sees should not change.

Bringing back the old names as aliases in UrlBuilder would avoid touching this file. I'd rather not, because every other caller is dropping them and two spellings would drift apart again. ToggleResult's constructor now receives an XmlNode, so it probably needs a look to confirm it reads StatusInfo from a node rather than parsing text. A test should check that the built URL is unchanged and that a success or failure response still ends up in ToggleResult.